The temperature text observer, like several other UI and calibration classes, does its null checks through an unclear helper (m3.f_2.e and m3.f_2.b). A reader cannot tell what those calls do. The checks should read as the standard Kotlin runtime parameter and value null checks, with the same behaviour, so the code is easier to maintain.

Right now TempTextObserver has two branches, one for the root label and one for the tank label. Each takes the posted object as a String, asserts the fragment with m3.f_2.e(fragment, "this$0"), asserts the binding with m3.f_2.b(binding), and then sets textTempRoot or textTempTank. The names e and b say nothing. From how they are used, one checks a named parameter and the other checks a value right before it is dereferenced. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Calling them directly and importing kotlin.jvm.internal.Intrinsics makes the intent plain and keeps the "this$0" label. I am not wrapping the calls in a local helper, because the other classes touched alongside this one (the dialog and confirm listeners, the first-use observer, the EC list loader) are moving to the same runtime calls.

Behaviour should stay the same: a null binding still fails before setText, and the String cast is left alone. It is worth checking that the m3 helpers really throw the way the Intrinsics do, probably a NullPointerException. A test should post text in both modes and confirm the matching label updates. It should also confirm that a null binding throws instead of being silently ignored.